The main menu's selection handling relies on bare numbers. Wrap-around navigation hard-codes 0 and 3, and both the item switch and the label switch use cases 0 through 3. Nothing ties those numbers to the four entries (Start, Options, About, Exit). So reordering the menu or adding an entry means finding every literal and changing it by hand, and a missed one quietly sends the player to the wrong screen or shows the wrong label. The menu items should be named in the code, with the current behaviour kept exactly.

Right now `selectedIndex` moves up and down through 0 to 3. Moving below 0 wraps to 3, and moving above 3 wraps to 0. The confirm switch maps 0 to scene 10, 1 to scene 2 and 2 to scene 4, and each of those also restores `SaveData.unlockedLevels[0]` and `SaveData.stars[0]` first. Index 3 opens the exit dialog by setting `inSubMenu`. `updateMenuLabel` maps the same indices to message ids 29, 24, 25 and 27. The same four-item layout is therefore written out as literals in four places, and nothing enforces that they agree.

I plan to give each entry a named int constant: `ITEM_START`, `ITEM_OPTIONS`, `ITEM_ABOUT` and `ITEM_EXIT`. Both switches and the wrap bounds will use these names, so the wrap logic reads as "past the last item goes back to the first." The constants must be compile-time `static final int` values, because they are used as case labels. I considered an enum, but that would mean changing `selectedIndex` and probably whatever else reads it, which is more churn than this cleanup needs. The wrap will stay written against `ITEM_EXIT` and `ITEM_START` rather than a separate count. That only works while Exit is the last entry and Start is the first, and I'll note that next to the constants.

Behaviour must not change. The values have to be exactly 0, 1, 2 and 3, in that order, because the initial value of `selectedIndex` and anything else that stores or compares it probably still assumes that numbering. I'll check for any other places that compare against raw indices. A test should cover both wrap directions (pressing up at Start lands on Exit, pressing down at Exit lands on Start), check that each index shows the right message id, and check that each confirm switches to the same scene and still restores the saved level and stars values.